The "on_bot" and "off_bot" messages are sent through inconsistent handles. Some callers use an unclear single-letter bus type with an opaque `i` method. Others use a separate store with `dispatch`. Every sender should post through one shared EventBus so that subscribers reliably receive these messages.

Right now OnBotRunnableA reads `SharedHolder.instance.getBus()`, which returns a type named only `b`, and sends `CheckedMessage("on_bot", 1)` via `bus.i(...)`. Sibling callers reach the holder in different ways: through `getBus()`, through `getStore()` on `instance` or `Companion`, or through an `app.state.store.Store` with `dispatch`. With that mix, it is hard to tell whether all senders hit the same channel. Some use the unclear `b` type, so even reading the code is hard. I want every sender to use `SharedHolder.instance.getStore()` typed as greenrobot's `EventBus` and to call `post`.

The null check stays: if no bus exists, nothing is sent. The message name and value stay "on_bot" and 1. SharedHolder itself probably needs `getStore()` to return `EventBus`. That still needs a look, along with whether `getBus()` should go. A test should check that running this posts exactly one "on_bot"/1 message to a registered subscriber, and that a null store causes no crash.